Several request classes each keep their own private helper that builds a failed result with success "0" and a message. These copies can drift apart. We want one shared way for every caller to build that failure reply, so that every callback sees failures in the same shape.

Today YImageUtil has a private static failure(String msg). It makes a new YResultBean, sets success to "0" and msg, and the upload callback uses it in onFailure and when the response body does not parse. YXP has its own generic failure(T bean, String msg). HIntegral calls a failure(message) that probably returns a YBankBean. These are near-identical copies with different signatures. I'm putting a single generic static failure(B bean, String msg) on YResultBean and static-importing it in each caller. Taking the bean as an argument, not creating one inside, lets subclasses like YBankBean reuse the helper without casts. A no-arg version could only ever return a plain YResultBean.

In YImageUtil the local helper goes away, and both call sites pass new YResultBean() along with the same message text, "上传失败：" plus e.getMessage(), or "上传失败". The behaviour should not change. A test should confirm that a failed upload, and a 200 response with an unparseable body, still produce success "0" and the expected msg. The remaining callers still need a look to make sure none keeps a private copy.